The nametag overlay renderer calls GlStateManager with raw OpenGL numbers: 5889 and 5888 for the matrix modes, 516 for the alpha function, and 7 for the vertex draw mode. Comments try to explain them, for example "516 is GL_GREATER" and "Mode 7 is the same quads mode NametagRenderer names as GL11.GL_QUADS". That makes the code hard to read and easy to get wrong. I want the renderer to name these values as OpenGL names them, like the other rendering code in the project, with no change to what gets drawn. The comments that only exist to decode numbers should go.

Today the overlay pass saves and resets the projection matrix (5889) and sets an orthographic projection from 0 to width and height. It does the same for the modelview matrix (5888), sets the alpha test to 516 with a reference of 0.0F, and starts a quads batch with mode 7. In the finally block it pops the matrices, again by number, and leaves the modelview matrix current. None of this is broken. The numbers are opaque, though, and two comments exist only to translate them, one of them by pointing at NametagRenderer. I plan to replace them with the lwjgl constants GL11.GL_PROJECTION, GL11.GL_MODELVIEW, GL11.GL_GREATER and GL11.GL_QUADS.

The alternative would be private constants in this class or in a shared helper. I prefer GL11 because it is the standard source, the values match exactly, and the rest of the rendering code is moving the same way. The same cleanup applies to the blend-func calls (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO) and the texenv and framebuffer queries, which sometimes need GL13, GL30 and other classes. This file only needs an import of org.lwjgl.opengl.GL11. I will shorten the alpha comment to say that with GL_GREATER and a reference of 0 only fully transparent fragments are discarded. I will drop the "mode 7" sentence and keep the note that backgrounds are flushed before textures are enabled.

The main risk is mapping a number to the wrong constant, especially confusing the projection and modelview values, since a swap would quietly corrupt the matrix stacks. The begin/end pairing and the pop order in the finally block must stay the same. Behaviour does not change, so the check is that everything still compiles and that a before-and-after render of the overlay looks identical: tags stay positioned correctly, transparent pixels are still discarded, and the world view is unaffected afterwards.